Several classes look up well-known classes by name at runtime and cache them in static fields. Each carries its own copy of a string-based classForName helper. This is noisy, duplicated, and fragile if a class is renamed. The classes should refer to these types directly, with no change in behaviour.

In Version, the static initializer gets the class to load version.properties from through a lazily cached versionClass field. That field is filled by classForName("designer.Version"), which wraps ClassNotFoundException in NoClassDefFoundError. Application, Main and DesignerUIManager repeat the same pattern for designer.Main, java.lang.Runnable and java.lang.String. These types are all compiled in alongside the code, so a string lookup adds nothing. It also hides renames from the compiler. I'll use class literals: Version.class, Main.class, Runnable.class and String.class. Then I can delete the cache fields and the helpers, including Application.loadClass. Another option is one shared helper, but that keeps the string names and the pointless failure path.

BrowserLauncher in Main has to stay a reflective Class.forName lookup, because it only needs to be present at runtime. Resource lookups must resolve the same paths as before. That includes /designer/version.properties, the preferences definition, and the image pool under /designer/images. A test should check that the Version getters still return the properties values and that the preferences URL is non-null.